Several Robolectric tests wait for a confirmation toast such as "发布成功!", "取消关注成功", "留言成功" or "举报成功,请等待通知" by polling whether it is the latest toast. If the app shows another toast right after, the wait never succeeds and the test hangs or fails even though the confirmation appeared. These waits should pass as soon as the expected toast has been shown at all.

Right now each wait is written as `app.until(() -> "X".equals(ShadowToast.getTextOfLatestToast()))` or `signedIn.until(...)` with the same condition, so the condition only holds while X is the most recent toast. The success paths (publishing, unfollowing, commenting, reporting) may go on doing work after the confirmation, such as upload service callbacks, finishing the activity or refreshing lists. Any toast raised in that window replaces the latest one, and if `until` polls after that point the condition never becomes true. It is a timing race, not a behaviour bug. Robolectric already offers `ShadowToast.showedToast(text)`, which probably asks whether any toast shown so far had that text. That answers the real question, "did the user see the confirmation?", without depending on order. I will use it in WorksJobsTest and in the same waits in UploadServiceTest, MediaJobsTest and CommunityJobsTest.

In the video re-upload test, the `assertEquals` on the latest toast that follows the wait only repeats the wait's check, and it would still be order-sensitive, so it goes. The looser check has one edge case. If the same text already appeared earlier in the same test, the wait could succeed too early. Toasts are probably cleared between tests, but I should still look at the re-upload test to confirm nothing before the restart click shows "发布成功!". The assertions that come after each wait stay as they are and still pin the real outcome, such as backend state, the follows list and service connections.